The crop overview screens build the same sales-contract items, but every screen calls their constructors with different, ad hoc argument names. Deliveries uses crops, cropName, cropId and openInSalesCropView. Prices uses cropProductName, multilineCobs and harvestCropProductId. Other screens have their own variants. The grouping maps that collect master and alternate positions are also typed inconsistently. The wanted outcome is one consistent vocabulary for products, positions, alternate products and view pools across the crop overview item view models, so each call site reads the same and is easier to maintain.

In the deliveries view model, mapYearsToEntries keeps a LinkedHashMap keyed by a pair of strings. It maps each key to a pair of lists of product id, product name and Position triples, master positions first and alternate positions second. The map is rebuilt for each year and cleared at the end of each pass. Its values are declared as read-only Lists, even though the grouping is filled while the year is processed. Other screens declare the same structure differently: some use mutableMapOf, and the phone view model allows nullable Position in the master list. I am declaring the value lists as MutableList and using LinkedHashMap throughout, so the type matches how the grouping is used. The explicit LinkedHashMap also makes the iteration order that callers rely on visible.

The main work is on the call sites. CropSalesContractItemViewModel and CropDeliverySalesContractItem are getting unified parameter names: positions, productName, productId, isAlternate, alternatePositionsWithAlternateProductId, alternateProductName, alternateProductId and recyclerViewPool. The nested call uses bindable where it used item. Keeping the old names as aliases is the obvious alternative, but each screen already invented its own, so aliases would preserve the inconsistency. Because Kotlin named arguments must match exactly, every caller has to move in the same step: the tablet prices, amounts, analyses and phone overview models, plus further files I still need to check. Wherever I swap an open flag for isAlternate, I need to keep the boolean value the caller passes. Deliveries passes false.

Behaviour should not change. The master positions are still mapped to their Position, and the alternate positions are still turned into single-entry maps from product id to position. A test should pin down that, for a year with master and alternate positions, the built entries carry the same product name, id, positions and alternate maps as before. It should also check that grouping does not leak between years.